The home fragment mounted at "/main/MainYiWuFragment" does not build against the libraries the app depends on. Its imports point at short package names such as navigator, eventbus, schedulers, reactivex and disposables, which do not match RxJava, EventBus or MagicIndicator. Its calls use single-letter method names whose meaning is unclear. The fragment should compile against the real library APIs and read like ordinary code. Behaviour must not change: the bound-street fetch, the online-score timer, the channel tabs and the title-bar icon sizing should all work exactly as they do today.

Today this fragment imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare navigator package. It takes Subscribe from eventbus, Schedulers and AndroidSchedulers from schedulers and rxandroid, Observable and Observer from reactivex, and the disposable types from disposables. Alongside the properly qualified org.greenrobot.eventbus.ThreadMode import, these look wrong, and they probably fail to resolve. The call sites have the same problem. The bound-street request chains l0, T, o and a. The online timer chains T and g0. The CompositeDisposable gets e() and c(). The navigator adapter overrides a(), b() and c(). Dimensions go through f0_2.a(). None of these names says what the call does.

The fix is to point every import at the real library package and rename each call to the API it stands for. Then the file compiles and its intent is clear. I map the names by where they sit. On the request chain, l0 is subscribeOn, T is observeOn, o is compose with the lifecycle transformer, and a is subscribe with the Observer. For the timer, g0 with a method reference is subscribe with a consumer, and c on the container is add. On the adapter, the count method, the indicator factory and the title-view factory become getCount, getIndicator and getTitleView. f0_2.a becomes SizeUtils.dp2px, because every argument is a dp literal: 34, 36, 6, 12 and 8. For the scheduler, Schedulers.c() becomes Schedulers.io(), since this is a network fetch whose errors are ignored.

The one mapping that needs care is e() on the CompositeDisposable. I map it to clear(), not dispose(). The container is reused. startOnlineTimer clears it and then adds a fresh interval, and resetOnlineProgress clears it before the timer can start again. After dispose(), any later add would be disposed immediately and the timer would never tick. clear() cancels the running subscriptions and keeps the container usable. That matches every call site, including onOnlineTick's stop once elapsedSeconds reaches onlineDuration, stopOnlineTimer, and onDestroyView.

Some edge cases must keep their current behaviour. The interval starts with a delay of 0, so the first tick still adds a second at once. The timer only starts when onlineDuration is above 0. stopOnlineTimer and resetOnlineProgress keep their null guards on disposables. getIndicator still returns null. The logged-in street fetch still has an empty onSubscribe and still ignores errors. I am changing names only, not control flow.

Other code has to move with this. MainPZHFragment, MainSGY2Fragment and MainJingMenFragment use the same navigator adapter, RxJava chains, SizeUtils and the adapter's data-change notification. They need the same treatment, or the module still won't build. The base MainFragment probably declares createNavigatorAdapter and getNavigatorAdapter against these adapter types. Its signatures still need a look, so the overrides here line up with CommonNavigatorAdapter. I also need to check that MainChannelTitleView implements the real IPagerTitleView.

For verification, the first bar is a clean compile of this fragment and its siblings. After that, a test should pin down the timer. Starting it resumes from the tracker's stored seconds. The ticks advance progress and stop once elapsedSeconds reaches onlineDuration. stopOnlineTimer and onDestroyView stop further ticks. resetOnlineProgress sets the progress to zero, after which a fresh start ticks again, which is what a disposed container would break. A quick UI check should confirm that the tab count follows channelTitles and that the score and AI icons keep their dp heights.